The click handlers for the five home tabs take their parameter under the meaningless name arg0, and the dialog listeners elsewhere use arg0/arg1 in the same way. This makes the callbacks harder to read and to relate to the Android listener contracts. The parameters should carry descriptive names that match what the framework passes in. Behaviour must not change.

In the home view controller, each of the five tab setup blocks looks up a view from tab_1 through tab_5, then attaches an anonymous View.OnClickListener. Its onClick(View arg0) ignores the argument and calls onClickGame, onClickMyroom, onClickShop, onClickGallery or onClickHelp. The name arg0 says nothing, so I am renaming it to v. That is the conventional name for the clicked view in these callbacks. I am doing the same across related files, where dialog callbacks become (dialog, which) and a local like staminaThereNow becomes currentStamina.

One thing to check before renaming: the enclosing method already holds a local named v for the found view. Java allows an anonymous class's method parameter to shadow an enclosing local, so v should compile, but it could confuse a reader. I considered picking something like view instead. I keep v because it is the Android idiom and the body never touches the parameter. Since this is a pure rename, no test needs new assertions. The project still has to build, and tapping each tab should still route to its handler exactly as before.